The shared callback class in app.runtime.tasks no longer builds against the reworked Flutter bridge. It imports the Apollo message handler from a package that no longer holds it, and it calls Apollo and Terra entry points that have been renamed. It also still carries roles for features that are gone or no longer routed through it: the auth Flutter API, the transactions list refresh, the camera plugin permission hook, and the image-reader close future. I want the class trimmed to what is still used, the Apollo, product scanner and Terra roles, so it compiles and routes those messages correctly again.

MixedCallbackHandler is one class that takes on several roles. Each constructor stores a kind number and a target, and each interface method casts the target back. Today it implements CallbackToFutureAdapter.Resolver, where kind 0 stores the completer on a ProcessingImageReader under its lock. It implements the camera plugin's b_2, where kind 1 adds a permission listener to a PluginRegistry.Registrar. It implements SwipeRefreshLayout.OnRefreshListener, where kind 5 reloads a TransactionsFragment. It also implements BasicMessageChannel.MessageHandler, which sends kind 2 to Apollo, kind 3 to auth and everything else to Terra, and ImageAnalysis.Analyzer, which the ProductScannerFragment uses as kind 4.

The break comes from the bridge rework. ApolloFlutterMessageHandler now lives in app.flutter, and ApolloFlutterPlugin registers through setUp from there. The per-channel entry point the handler should call is onGetInstanceMessage, not handleMessage. On the Terra side, FlutterTerraApiSetup exposes dispatchInitializeApp in place of initializeApp. The auth bridge, the transactions refresh, the registrar permission hook and the image-reader completer no longer need this class, so keeping their constructors, imports and overrides only ties it to types that are going away.

I could split the class into three small single-purpose classes. That would be cleaner, but it touches every call site and the analyzer body. The smaller step is to delete the dead roles and keep the kind numbers 2, 4 and 6 as they are. The analyzer branch and any checks on kind 4 then stay untouched, and I avoid the renumbering mistake that the sibling runnables warn about. The class header drops Resolver, b_2 and OnRefreshListener and keeps MessageHandler and Analyzer.

The routing in onMessage needs care. Once the auth branch is gone, the when has only the explicit case for 2, and else goes to Terra. An instance built for kind 4 that somehow gets registered as a message handler would cast a ProductScannerFragment to FlutterTerraApi and fail at runtime. That was already true before, so I am not adding the risk, but the doc comment must now say that only kind 2 is routed explicitly and that onMessage is meant for kind 6. Apollo's getInstance now returns a GetInstanceResult instead of a String. That only matters inside the Java handler, where the result is put into the reply map, but the channel codec probably needs a look to confirm it can encode that type.

Other code has to change with this. MultiTaskRunnable shrinks to its completer role, which sets the future to null, and DeferredActionRunnable loses its camera-holder, progress-bar and accessibility kinds. Any remaining call sites that construct MixedCallbackHandler with a ProcessingImageReader, a Registrar, an auth API or a TransactionsFragment need to be found and rewired or deleted. Where the resolver role is still needed, the completer has to be stored some other way, and I need to check whether anything still reads reader.completer. The transactions swipe-to-refresh also needs a new listener if that screen still exists.

A test should pin down message routing. An instance built from a FlutterApolloApi should pass a getInstance message through to the Apollo handler and reply with the wrapped result. An instance built from a FlutterTerraApi should reach the Terra initializeApp dispatch. The product scanner analyzer path should still forward frames to the fragment. The project should also compile with the auth and transactions modules no longer imported here.